In the search screen, the suggestion-list fade and the record-list click handling rely on bare numbers: 0 and 1 for alpha, and 2 and 3 for item view types. Readers cannot tell what these mean. Replace them with meaningful names without changing behaviour.

Today the text-change handler fades snapRv to 0 when the input is non-empty and to 1 when it is empty. The click handler switches on mReCordAdapter.getItemViewType, where 2 means a normal record that starts a search and 3 means the footer that clears history. None of these numbers say what they stand for. They would also silently break if the adapter renumbered its view types. I'll use the animation helper's show and hide constants and the adapter's named view types.

The visible result must not change. I still need to check that the constant passed when the input is non-empty equals the old 0, and the one passed when it is empty equals the old 1. Otherwise the list would be inverted. The view-type names must be static final ints, because Java switch labels require compile-time constants. They must also equal 2 and 3. Other view types should still fall through untouched. A test should pin down that typing text and clearing it gives the same alpha targets as before. It should also check that tapping a normal row opens results and tapping the footer clears the list.